The adapters for the recent-video list and the other media lists call the image loader, the cast queue and the language setting through names that no longer match one another. Some use noAnimation/cropCenter, others dontAnimate/centerCrop, and the queue is reached through add, addItem or setQueue. The recent-video screen should build against the current loader, cast and app APIs, with thumbnails, language and add-to-queue behaving as before.

Right now RecentVideoAdapter gets its locale from AppSettings.getLanguage(activity). It loads each record's cover with ImageLoader using a rounded-corner transform, a placeholder and noAnimation(). In the non-casting branch it calls CastManager.getInstance().add(item) and then shows the "added to queue" toast. The sibling adapters are being moved to one naming: ImageLoader.with(...), dontAnimate(), centerCrop(), and CastManager addToQueue/addAll. This adapter has to follow, or it breaks as soon as the older names go away. I take the language from MyApplication.getInstance().getLanguage() rather than AppSettings. Probably the application object now owns the current language, so it needs the import.

The fix is a rename at each call site, not a wrapper that keeps both names. A wrapper would leave two ways to do the same thing, and the other adapters already use the new names directly. I leave the casting branch and the placeholder/transform chain as they are. Other callers of the old CastManager and ImageLoader names still need a sweep. A test should pin two things. A recent item added while not casting lands in the queue exactly once and shows the toast. The locale matches the application's language, including when that language is unset or set to follow the system.